The privacy click handler in PrivacyClickListener stores several values in single-use locals: the rapid-click check, the activity list from ActivityStack, and the instanceof test for LoginAuthActivity. Each is read once, right away, which adds noise to a short method. The aim is to inline them with no change in behaviour, matching cleanup done in other classes.

Right now, when code is "700002" and the result is null or not checked, the handler assigns ViewUtils.isRapidClick() to a boolean and then tests it. It assigns ActivityStack.INSTANCE.activities to a List local and loops over it, taking the first candidate that passes MediaUriUtils.isValid. Then it stores activity instanceof LoginAuthActivity in a boolean before branching. None of these locals is used again, so I can put each expression straight into its condition or loop header. The java.util.List import becomes unused and goes too. I am doing the same to similar one-off locals in DownloadHelper, CommentViews and IndexCouponCallback, so the style stays consistent.

Evaluation order is the thing to keep. isRapidClick still runs once, only inside the 700002 and unchecked branch. The activity list is still read once, at the start of the loop. The instanceof test still runs after the loop. The existing comments about ordering and about the dialog versus the toast still hold, so I keep them. No other code should need to change. A test should cover three cases: a rapid click shows nothing, and a non-rapid click shows the terms dialog when the first valid activity is a LoginAuthActivity and otherwise shows only the toast.